The live video test for the device's video button only checks that the video layout becomes visible and holds one child. It never checks that a picture actually arrives. A broken video pipeline would still pass, so the test should also confirm that frames reach the on-screen renderer.

Right now, once the live view opens, the test asserts that layoutVideo is VISIBLE and has exactly one child. Then it waits for the camera's signalling to receive "start_video_live". None of that shows video being rendered. A connection that never delivers a frame would look the same as a working one.

I'll get the renderer from the layout. It is the first child of the container that sits inside layoutVideo, cast to org.webrtc.SurfaceViewRenderer. Then I'll use the existing waitFor helper with a 5 timeout to wait until getLastFrame() is non-null. I'm relying on the existing child-count check to confirm the container is there before casting. The nested getChildAt(0) assumes the renderer is the container's first child. If the layout changes, the cast fails loudly, which is acceptable in a test. getLastFrame() is probably not on stock SurfaceViewRenderer, so that still needs a look elsewhere in the project.

The new check goes before the signalling check, and the rest of the test stays as it is. The thing to pin down is simply that at least one frame reaches the renderer.